The time clock list use case still depends on the repository interface in the old mobile client core package, and it returns a Single. That interface has moved into the clock module and now hands back Maybe results. The use case should build against the relocated repository so the module compiles and keeps fetching time clock history for a date range.

Right now TimeClockListUseCase imports TimeClockRepository from app.mobile.client.core.repository. Its buildSingle returns Single<List<TimeClock>>, taken from repository.getTimeClockHistory(startDate, endDate). The repository now lives under app.clock.repository. The sibling use cases that move with it (TimeClockHistoryUseCase, ShiftUseCase, the safe entry ones) switch their buildSingle to Maybe, which suggests the base SingleUseCase probably expects a Maybe there now. So I swap the import and change the return type and the rx import to Maybe, and keep the getTimeClockHistory call.

I do not follow TimeClockHistoryUseCase's move to getEmployeeTimeClock. The comment in this file says the list and history use cases are not interchangeable. The Dagger factories that import the repository also need the new package. One edge case: an empty Maybe is not a list. Callers that expected a value every time still need a look. A test should check that the date range reaches getTimeClockHistory unchanged and that the result is emitted as given.